On the event play screen, when the offline score or total score arrives as a whole number with no decimal point (for example "87" instead of "87.50"), the screen breaks. The score isn't shown and fields set after it stay blank. Scores should display as the whole-number part followed by "分" whether or not a decimal point is present.

Right now the offline score and total score are formatted by taking a substring from 0 up to indexOf("."). When the string has no '.', indexOf returns -1 and substring throws. The existing comment says the surrounding catch then skips every field set after this one, so a single integer-valued score blanks out much of the detail view. The intent is only to drop the fractional part, so "87.50" becomes "87分".

I'll use split("\\.")[0] for both getOffLineScore() and getTotalScore(). That keeps everything before the first dot when a dot exists and returns the whole string when none does. I'm choosing this over adding a separate indexOf check in each branch because it is shorter and has the same effect. One edge case: a value like ".5" would produce an empty string and show just "分". That is no worse than what happens today. The null and "null" checks and the else branches stay as they are. A test should check that "87.50" gives "87分", that "87" gives "87分", and that the fields set later in the same block are still filled.